When the profile update request comes back with no response body, the screen crashes. Reading the reply should never fail on a missing body. That case should be handled like a failed read or an "error" reply from the server, so the user gets the normal error path and not a crash.

Both network callbacks in ProfileUpdate start `res` as "error" and then call `response.body().string()` inside a try that only catches IOException. If `body()` returns null, the dereference throws a NullPointerException. That escapes the catch and probably takes the activity down. It only works today because the body is usually present. The comment in the first callback already says that "error" doubles as the fallback for a failed read.

The simplest fix that fits this design is to read the body only when it is non-null and otherwise keep the "error" default. I could catch NullPointerException or wrap the whole block, but that would hide unrelated bugs, and an explicit null check says what I mean. I apply it to both callbacks and widen the first comment to mention a missing body. Any other places that read `response.body()` the same way probably need the same check, so they still need a look. A test should feed each callback a response with a null body and check that it takes the existing "error" branch without throwing.